The work module posts and checks event types as bare integers such as 589828, spread across several screens. Nothing links a number to its meaning, so a typo or a changed value can silently break refreshes. Every sender and receiver should use the same named, shared event definitions.

In this sort-edit screen, the observer on getAddOften posts the literal 589828 through EventManager, then shows the toast and finishes. WorkSpaceFragment's acceptEvent compares against the same raw number to call oftenApplication, and EditCommonUseAppActivity and EditCommonUseAppNewActivity post it too. Sender and receiver agree only because someone typed matching digits. I want every site to use the shared constants in module_comm's EventConstant. A private constant per class would leave the same duplication in place. Here that means importing EventConstant and posting EVENT_TYPE_REFRESH_WORK_OFFTEN.

The value has to stay exactly what receivers expect. I need to confirm that EVENT_TYPE_REFRESH_WORK_OFFTEN equals 589828, or that every poster and listener moves over together. Otherwise the workspace stops refreshing its common apps after a save. The sibling edit activities, GroupAppAdapter and WorkSpaceFragment's other branches get the same treatment. A test should save from this screen and check that the workspace's often-used list reloads.